The view helper names used across the app's screens read inconsistently. The click-listener helper doesn't follow Android's own "OnClickListener" wording, and the hide helper carries a redundant "View" suffix. Other shared utility names have similar drift. I'd like these names tidied so they read naturally at call sites and match platform conventions. The personal basic info screen has to keep building and behave exactly as before. Its rows stay clickable, and the arrows for confirmed fields stay hidden.

This screen calls ViewUtils.setClickListeners in two places. The first is during view setup, which wires the three status rows, the next button, the real-name auth link and the delivery address row. The second is in enableEditing, which puts listeners back on the family status, work status and family income rows. lockConfirmedFields calls ViewUtils.hideView three times, for the sex, province and birthday arrows. The helper names are being renamed project-wide to setOnClickListeners and hide, so every caller has to move in step or the build breaks. The same sweep touches StringUtils and DensityUtils names elsewhere, but this file uses none of those.

I'm renaming the call sites directly rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is the inconsistency I want gone. The arguments don't change: the activity as context and listener, plus the same id arrays. Other screens pass bare ids instead of an int[], so the renamed helper probably still takes varargs. I still need to confirm it accepts the int[] form used here. The comments about lockConfirmedFields and disableEditing removing listeners stay accurate, because only the names move. A check should confirm the project compiles and that the status rows still respond to taps after enableEditing. It should also confirm the three arrows are hidden once user data loads, and that the email and status rows lock only when getMessageStatus is true.